The user's avatar on the payment-code screen loads from a host written straight into the activity. It cannot be pointed at a different server the way other parts of the app can, so a test or staging backend still shows avatars from the fixed host. The image host should be configurable like the rest.

In PayCodeActivity, the observer for User data loads the avatar through Glide. It builds the URL from a literal host plus "/api" plus userInfo.getIcon(). The other image loaders across the app have the same pattern, each with its own hard-coded host literal. URLConfig is where the request host lives. I am adding an APP_HOST there that reads the system property beauty3.server, with the old host as the default, so the avatar follows the same switch. The default keeps the behaviour unchanged when the property is unset.

I want to keep the "/api" segment at the call site rather than put it into the constant. MyFragment and UserEditActivity use the same base with different segments ("/media" and "/beauty3"). The icon path is still joined as it is, so any leading slash has to come from the stored value, as it did before.

This file needs only the new import and the one changed load call. The sibling classes get the same treatment.

A test should check two things:
- With the property unset, the composed URL equals the old string.
- With the property set, the URL uses that host followed by "/api".